The start-up tests leave three behaviours unchecked. The first is what happens when the city list request returns something that does not parse. The splash screen should still move on to login in that case, and it should not record the cities as fetched, so the next start tries again. The second is that the application object can be initialised again and stays the same instance. The third is that a logged-in member's stored user data never contains the plain password. These matter because a bad server answer must not strand users on the splash screen, and a password must not be kept alongside the user.

Today the splash test only covers the happy path. It checks that CityDao knows 上海 for 310100 and that the splash screen reaches LoginActivity after 1500 ms. Nothing checks what WelcomeActivity does when WEB_URL_GETCITY returns an HTML error page. If the parse failure throws, or if the "updateCityFinished" flag in AbSharedUtil is set before the data is in, the app either hangs on the splash screen or never fetches the cities again. I want a test that answers the city request with "<html>Server Error</html>". It should run the shared badAnswerHandled check, wait 1500 ms, expect LoginActivity, and require that updateCityFinished is still false. A false flag is what makes the next launch fetch the cities, so the test doesn't need to run the splash screen a second time.

Two small additions go into the existing tests. In the splash test, calling MyApplication.getInstance().init() again and asserting that getInstance() is the same object as RuntimeEnvironment.getApplication() pins down that the singleton is the real application and that a repeated init doesn't fail. In the member login test, I assert that HttpUtil.getUser(main).toString() does not contain "abc123". That catches any code path that copies the typed password into the stored user. It relies on toString covering the fields, so the user class's toString still needs a look.

The app code probably changes too. The city fetch has to tolerate a body that does not parse, and it should set the flag only after the insert succeeds. The login path has to stop keeping the password in the user object. Other tests in the suite use the same answer/badAnswerHandled pattern for registration, rankings and other screens, so this test follows the same shape and doesn't invent its own.